The settings change for picking a reality-check interval carries the opaque name GalriDor, which says nothing about its purpose. Anyone reading the personal settings view model or the change types has to trace it back to learn what it does. It should get a descriptive name matching its siblings, with no change in behaviour.

Today, when a RealityCheckChanged event arrives, PersonalSettingsViewModel wraps the event's realityCheck in SettingsChange.GalriDor and passes it to updateChange. Later, the reducer matches on that case and copies change.realityCheck.interval into selections.realityCheckInterval. The logic is fine. The problem is the name, which is unclear and breaks the pattern of the sealed class, where the neighbouring case is called SelectedOddsFormat. I'll rename the case to SelectedRealityCheck. That makes it read like its sibling and keeps it from clashing with the RealityCheckInterval type. I'll keep the realityCheck property name, because the reducer reads it directly.

The rename has to happen together in the sealed class, at the construction site in the event handler, and in the when branch of the reducer. Because the when over SettingsChange is probably exhaustive, the compiler should flag any branch I miss. Other places may still use the old name, probably tests or other files, and those need a search. A test should check that a RealityCheckChanged event still ends up setting realityCheckInterval to the chosen interval.